The recipe screen's date chooser uses a different date dialog from the one the interaction statistics screen is moving to. The app should have one shared date picker used on both screens, so both behave the same and one automated test path can drive them.

Tapping a_recipe_tv_time in RecipeActivity opens DateSelectDialog from app.leader.core.widget, with a DateSetListener whose onDateSet(int y, int m, int d) stores the chosen year and the rest. InteractionCountMainActivity is being switched from app.core.common.widget.DatePickerDialog to app.ui.widget.DatePickerDialog. The new Robolectric test drives the shown picker's WheelView wheels and taps Sure, so every screen it covers has to open that same dialog, recipes included.

I'll change RecipeActivity to construct app.ui.widget.DatePickerDialog with its OnDateSetListener, and keep the callback body as it is. I'm counting on OnDateSetListener.onDateSet having the same three-int signature. I should also check whether the new dialog numbers months the same way (0- or 1-based) as the old one, or the month stored here shifts by one. A test should open the recipe screen from the home grid, set a date on the wheels, tap Sure, and assert the date shown in a_recipe_tv_time.